Progress dialogs throughout the app refer to a loading-dialog class that still carries a "2" suffix, as if it were a temporary second version. We want every caller to use the plain loading-dialog name so there is one clearly named dialog type and the code reads consistently.

CreateGroupSuccessListener keeps a reference to the progress dialog shown while a group is created. Its field and constructor both take LoadingDialog2 from custom_views. The same type appears in the login success and failure listeners, MessageListListener, ShareBitmapObserver, ProfileSubmitClickListener and UpdateProfileCallback. The goal is to drop the numbered name and use LoadingDialog everywhere. Keeping an alias or a subclass under the old name would leave two names for one thing, so I prefer to retype the references directly.

In this listener only the import, the field type and the constructor parameter change. The dialog calls stay as they are, assuming LoadingDialog provides the same methods the callers use, such as setMessage and show. Whoever constructs CreateGroupSuccessListener, probably CreateGroup itself, has to pass a LoadingDialog too, and that file still needs a look. Verification is mostly a clean build with no remaining references to LoadingDialog2. A quick manual check should confirm that the dialog still appears and dismisses when group creation completes.